The double-to-long mapping iterator takes a project-specific `LongMapper` callback. Other primitive iterators are moving to the standard function interfaces from `com.annimon.stream.function`. This one still forces callers to adapt their lambdas, so its mapper type should match the library's conventions.

Right now `MappedLongIterator` wraps a `PrimitiveIterators.DoubleIterator` and holds a `LongMapper`. Its `nextLong` calls `mapper.map` on each `nextDouble` result. The sibling iterators are being moved off their own callback types. `MappedIntIterator` moves to `DoubleToIntFunction`, `DoubleIteratorAdapter` to `DoubleConsumer`, and `MappedDoubleIterator2` to `DoubleUnaryOperator`. Leaving `LongMapper` here would make this the odd one out, and callers would have to keep a separate adapter. The matching library interface for double-to-long is `DoubleToLongFunction`, with `applyAsLong`, so I'll use it for both the field and the constructor parameter.

Behaviour stays identical. The class still delegates to `source` for each element and applies the mapper once per `nextLong`. Only the types and the method name change. Every call site that constructs this iterator with a `LongMapper` needs updating, probably in the stream class. Then `LongMapper` can likely go if nothing else uses it. A test should check that each source double is mapped exactly once and in order, and that iteration ends when the source ends.